In the help desk list screen, the loading placeholder stays on screen after a request fails or the server returns an error message. When there is no internet, the pull-to-refresh spinner also keeps spinning. Users should see the error without stale loading indicators.

The shimmer adapter on `recyclerView` is shown while the list loads. In the result callback, the `!success` branch only shows a snackbar with the model text. In the response handling, the empty-result branch hides the recycler and shows `noResultText`. The other branch only shows a snackbar with `response.getMessage()`. Neither branch calls `hideShimmerAdapter`, so the placeholder rows stay up. The no-network check already hides the shimmer and returns early, but it never resets `swipeRefresh`. A pull-to-refresh that hits that check therefore leaves the spinner running for good.

I'll call `recyclerView.hideShimmerAdapter()` in both error branches, right before the snackbar, and call `swipeRefresh.setRefreshing(false)` in the offline early return. I could centralize the cleanup in one finally-style spot, but the success paths probably handle their own teardown, so matching the existing per-branch style is less risky. A test should check that after a failed callback and after an error response the shimmer is hidden. It should also check that an offline refresh leaves `swipeRefresh` not refreshing.